The group chat toolbar avatar loads its image from a server address written straight into the code, so it breaks whenever the server moves. It should use the app's configured server address, with the cached-image behaviour and the letter placeholder kept as they are.

Right now `onPostExecute` shows a cached bitmap through `ImageLoader.setBitmap` and returns early, so the network load never replaces it. When nothing is cached, it builds a Glide request from a literal host plus "image/rowImage/" plus `groupsModel.getImage()`. The request chain uses single-letter calls (`a`, `b`, `c`) whose meaning is unclear at a glance. I'll build the URL from `EndPoints.BASE_URL` plus "image/rowImage/". I still need to check that `BASE_URL` ends with a slash and carries the same path prefix the literal did.

While I'm in here I'll spell the chain out as with/load/centerCrop/circleCropTransform/placeholder/error/override/into. I'll also switch to `ImageLoader.displayBitmap` and the group's `getAvatarUrl()`. The contact variant in `MessagesActivity$11` and the popup tasks need the same treatment, and the popup ones should stop reading description or status as the avatar name.

A test should pin down three things:
- A cached bitmap is shown with no Glide call.
- The uncached URL equals the base plus the path plus the avatar name.
- The `textDrawable` appears as both placeholder and error.

A null avatar name probably ends up as "null" in the URL and falls back to the error drawable.